The dashboard screen no longer compiles against the current auth token store and user model. It calls the IPTV-only flag as a function and builds the cached placeholder user with a group argument name that does not match. It must build again without changing behaviour.

DashboardViewModel builds isIptvOnly by calling tokenStore.isIptvOnlyFlow() and turning the result into a StateFlow with stateIn, using Eagerly and a default of false. AuthTokenStore now exposes isIptvOnlyFlow as a val of type Flow<Boolean>, so calling it as a function fails. The fix is to read the property and keep the rest of the chain as it is. I could switch to the suspend isIptvOnly() instead, but that reads the value only once. The dashboard needs to follow changes, such as a normal login through saveToken resetting the flag to false, so the flow is the right choice.

The cached placeholder user also passes displayGroup, and I think UserDto's constructor now names that parameter group. I still need to check the DTO's real field name. The fallback "Utente" and the id 0 placeholder stay unchanged. Other view models, such as WatchedIdsViewModel, may have similar mismatches and are worth checking. A test should confirm that isIptvOnly starts false and follows the stored flag, and that the cached name and group show up before getMe returns.